When writing the dsloadstat load-status file fails partway through, the file stays open: only a successful write closes it. Since the file is rewritten on every call, repeated failures can keep piling up open handles. The file should always be closed, whether the write succeeds or fails.

Today printLoadStatus opens a FileOutputStream on sInstallPath plus "dsloadstat" inside the try block, wraps it in a DataOutputStream and writes the CPS value. The stream is a local of the try block, so the IOException handler cannot reach it. After a failed write it only logs "Unable to write to dsloadstat file:" and leaves the descriptor open. The normal path probably closes it already. Because this runs on every load report, repeated failures can leak handles until the process runs out.

I will declare fos before the try and close it in a finally block, guarded for null in case the constructor itself throws. I close fos rather than the wrapper because the wrapper may never have been built. A close after a successful close does nothing. I ignore an IOException from close, since the failure has already been logged. This matches the null-check-and-close-in-finally pattern used for the ADV_wlm socket. A test should confirm that the file still holds the CPS value after a good call, and that a failing write logs the message without throwing.